Image loading in the single-image preview, and in other screens, goes through calls with unclear names like `i91.w(...).j(...).g0(...).w0(...)`. Nobody can tell what they do. These should use the image library's normal, readable API, and the images should look and behave the same as now.

In `AiImagePreviewFragment`, the `singleImage` branch builds a `File` from `item.enhancePath`. It loads that file into the `PhotoView` `iv_photo` through `i91.w(ivCard).j(...).g0(...).w0(ivCard)`. The chain probably means: start a request bound to the view, load the file, apply a transform, and show the result in the view. The transform is `RoundedCornersTransformation(1, portraitF.length())`. I believe the file length is part of that transform, so a re-enhanced file with a different size gives a new cache entry.

I'll write this as `Glide.with(ivCard).load(portraitF).transform(...).into(ivCard)`. Keeping `with` on the view, and not moving to a context, leaves the request lifecycle tied to the view as it is now. The click and zoom listeners stay as they are.

If `enhancePath` is null, `File` still throws. I'm leaving that as it is. The same mapping is needed in the identity preview activity and `DocxPageAdapter` (which also needs its builder variable retyped), and a similar one from their own loader calls in `IdCardAdapter` and the true-size activity.

A test should confirm that the enhanced image appears with rounded corners. It should also confirm that a re-enhanced file of a different size shows the new image rather than a stale cached one.